Chaining setters on the suggestion binding model breaks. Calls like `suggestion(...)`, `view(...)` and `isLastItem(...)` return the builder interface type, and `id(...)`, `layout(...)`, `show()`, `hide()`, `reset()` and `spanSizeOverride(...)` return a plain `EpoxyModel`. After the first call in a chain the concrete model's own setters are gone, so callers have to cast or split the chain into statements. Every fluent method should return the concrete `SuggestionBindingModel_` so a full chain compiles and stays typed. The same fix is wanted across the other binding models.

Right now every fluent method on `SuggestionBindingModel_` returns `this`, but the declared types vary. The field setters declare `SuggestionBindingModelBuilder`. The inherited overrides for the `id` overloads, `spanSizeOverride`, `layout`, `show`, `show(boolean)`, `hide` and `reset` declare `EpoxyModel`. Writing `new SuggestionBindingModel_().id(1).suggestion(item)` fails to compile because `EpoxyModel` has no `suggestion` setter. Going the other way, a builder return type probably hides methods that exist only on the class.

These are all already overrides. Java allows covariant return types, so narrowing each return to the concrete class type is legal without touching the bodies. `this` already has that type, and each setter body still calls `onMutation()` first and then assigns. One option is to loosen the call sites with casts, but that fixes nothing for future callers. Another is to push the concrete type into the builder interface through generics, which is heavier and changes an interface other code depends on. Narrowing the overrides is the smallest change, and it is what the class was obviously meant to do.

Edge cases. Any caller that assigns a result to an `EpoxyModel` or builder variable still compiles, because the new type is a subtype of both. `reset()` still clears `suggestion` and `view` and puts `isLastItem` back to false before the base reset, so only its signature changes. The builder interface must declare these setters with a return type the concrete class can narrow. A self-type or a supertype of the class both work, and that still needs a look. Some overrides outside the sections I'm editing here, such as `id(CharSequence)`, may still return `EpoxyModel` and should be checked so the chain has no gaps.

The same pattern appears in `SuggestionTitleBindingModel_`, `DalnoNorOptionBindingModel_` and `FiltersOrderBindingModel_`, and probably in other models as well, so I'm updating all of them together. `DalnoNorOptionBindingModel_` implements a builder named `SelectionOptionBindingModelBuilder`. Why the names differ is unclear, but narrowing to the concrete class still works there as long as that interface is a supertype.

A test should chain every changed method in sequence on one model. For example, call `id` with each overload, then `layout`, `show`, `hide`, `spanSizeOverride`, then the field setters, and finally `reset`. The chain should compile without casts and return the same instance. The test should also confirm that a mutation after the model is added to a controller still fails through `onMutation()` before the field changes.